The classic mindfulness player fragment no longer fits the shared player base and view-binding helpers. It probably does not even compile against them: it asks for the view-model factory through a getter, passes player views under old argument names, and calls time formatting as a plain function. Worse, it ends running transitions on the main container when the view is created rather than when it is torn down, so transitions can outlive the view. Bring the fragment in line with the current helpers, and end transitions at view destruction.

Right now the fragment builds its MindfulnessPlayerViewModel with getViewModelFactory(). It constructs PlayerViews with named arguments such as mainContainerView, closeButton and loopToggleButton. It sets up its binding through fragmentViewBinding with binder and onViewCreated. It formats times with formatTime(duration). Since only this file is changing, the base fragment, PlayerViews and the binding delegate probably already use different names. I still need to confirm the exact ones: viewModelFactory as a property, PlayerViews parameters mainContainer, buttonClose, title, background, uiOverlay, uiContainer, buttonPlay, buttonLoop and player, viewBindingFactory and onDestroy on the delegate, and formatTime as an extension on Int.

The rename work is mechanical. I map each existing binding field (flMainContainer, btnClose, tvTitle and so on) onto the matching new parameter and keep the same views in the same slots. The one real behaviour change is the lifecycle hook. Calling TransitionManager.endTransitions on flMainContainer inside onViewCreated does nothing useful, because nothing is running yet. The comment on the binding ties the callback to TransitionManager cleanup, and that only makes sense while the view is going away. So I move it to onDestroy, which still receives the binding. I could instead override onDestroyView and reach into binding there. But the delegate already hands over the binding at that point, and it may be cleared by then, so the callback is the cleaner place.

setProgress keeps its order of updates: max, total time, progress, current time. Only the formatting call changes form. It is worth checking that the extension gives the same output as the old function, zero included. A test should check that a transition in flight on the main container ends when the view is destroyed, not when it is created. It should also check that the progress labels still show the formatted position and duration.